Sharing a topic from the topic screen goes through a helper named for following, not sharing, so the request probably never reaches the share endpoint. The add- and cancel-favorite actions also use generically named helpers, which hides which endpoint each one calls. Sharing should hit the share endpoint, and each action's call should name the endpoint it uses.

In TopicViewModel the share action wraps FollowBodyCall(requestBody) in async, casts the result to ApiResult and drops it; only a failure surfaces through ShareTopicExceptionPrinter. Going by its name, FollowBodyCall probably forwards to a follow endpoint, so sharing likely does the wrong thing. I still need to check what it actually forwards to. Add-favorite uses PutBodyCall and cancel-favorite uses DeleteBodyCall. DeleteBodyCall forwards the body to removeFavorite unchanged, but those names say nothing about favorites and invite misuse like the share bug.

Rather than rewire the existing generic helpers, I'll give each action a one-line suspend helper named for its endpoint. Share goes to shareArticle, add to addFavoriteItem, and remove to removeFavorite (DeleteBodyCall renamed). The view model then just calls them, and the logging and exception printers stay as they are. Any other callers of DeleteBodyCall must move to the new name. Before I delete PutBodyCall or FollowBodyCall, I need to check whether anything else uses them. Tests should pin down that sharing reaches shareArticle, add reaches addFavoriteItem, and cancel reaches removeFavorite, each with the same JSON body as before.